The shared AppUtils date and currency helpers are moving to new names. BankTransferStatusAdapter still calls the old ones, formatDisplayDate and formatAmount, so it falls out of step with the rest of the app and probably no longer builds. Its rows must keep showing the same date and amount text as before.

BankTransferStatusAdapter parses the transfer's created-at string, converts the parsed date, and renders it with AppUtils.formatDisplayDate using the "d MMM, h:mm a" pattern. It also parses the amount and passes the language, country and currency codes from currentResult to AppUtils.formatAmount. The same rename is landing across the app. TransactionsFragment and TransactionReceiptFragment move from formatAmount to formatCurrency with the same four arguments, and request callbacks move from startRequest to execute. So this adapter only needs to switch to formatDate and formatCurrency and keep every argument as it is.

I am not adding local wrappers or keeping the old names alive, because the other callers are being moved directly. I still need to check that formatDate takes a Date and a pattern and gives the same output formatDisplayDate did. A test should pin the rendered date for a fixed created-at value and a formatted amount for a known locale and currency, so the rename leaves the display text unchanged.